The home list screen no longer builds against the current load-more adapter library and the current ad manager. The load-more module's "click to load again after the end" setting is no longer reachable under the name this screen uses. ShowAdManager no longer exposes its shared object the way this screen expects. The screen should compile again and behave exactly as before. The banner ad, the interstitial popup and ad teardown on destroy must keep working. Tapping the end-of-list footer should still retry loading for the popularize, collage and bottom lists. The same fix applies wherever these calls appear.

NewHomeListFragment touches two outside APIs. The first is ShowAdManager, which it reaches through `ShowAdManager.instance` in three places: to request a 320f × 120f banner with a BannerLoadListener, to show an interstitial when the first popup item has jumpType 24, and to call destroy() in onDestroy. The second is the load-more module on three adapters: mHomePopularizeAdapter, mHomeCollageAdapter and mHomeBottomAdapter. For each it sets isAutoLoadMore, isEnableLoadMoreIfNotFullPage and `isEnableLoadMoreEndClick`. The bottom adapter also gets isEnableLoadMore set to false.

The build breaks because both APIs have moved. The load-more module probably now exposes the end-click flag as a plain `enableLoadMoreEndClick` property, with no `is` prefix. ShowAdManager now offers its singleton through `getInstance()` rather than an `instance` property. My guess is that the class is now Java, or its companion no longer generates a Kotlin property. I still need to confirm that from the ShowAdManager source before relying on it.

I'll do the smallest rename that matches the new shape of each API. Each end-click assignment becomes `enableLoadMoreEndClick = true`, and each ShowAdManager access becomes `getInstance()`. I'm not adding a Kotlin extension or wrapper to bring back the old names. That would hide the real API and would have to cover every screen that uses it anyway. I'm also not touching what the calls do. The banner size, the listener, the jumpType 24 check and the onDestroy ordering stay as they are: super.onDestroy(), then unregisterReceiver, then destroy(). Every value stays the same: end-click true on all three adapters here, and isEnableLoadMoreIfNotFullPage false.

The same renames are needed across the project. CustomActiveActivity, OrderSearchFragment, CollageAndDiscountFragment, OrderDetailActivity, MessageDetailActivity, CanWithdrawalFragment, LifeSearchFragment and CollectionActivity all assign the old end-click name. TabSortFragment does too, and it must keep its value false, not true. ShopCarFragment calls `setEnableLoadMoreEndClick(true)` as a setter, and that should become the property form as well. HomeListFragment still calls `setEnableLoadMoreIfNotFullPage(false)`. For consistency that should become the property assignment used everywhere else. HomeOtherFragment also calls `ShowAdManager.instance.destroy()`. A project-wide search for both old spellings should catch any remaining cases.

To verify, the module has to compile first. After that, these behaviours need checking:
- **End-of-list footer:** on each of the three home lists, tapping the footer after the end state still triggers another load.
- **Short first page:** a first page that doesn't fill the screen still does not auto-trigger load-more.
- **Banner:** the banner callback still reaches onSuccess and attaches its view.
- **Interstitial:** a jumpType 24 popup shows the interstitial rather than the image dialog.
- **Teardown:** leaving the fragment still calls destroy() on the shared ad manager without crashing.